The web view activity and several utility classes pass bare numbers where Android has named constants. These are a raw 0 for the status bar colour and raw SDK integers in version checks. Lint flags them and readers have to decode each value. Replace them with the platform's named constants, keeping behaviour the same.

In ToWebViewActivity.onCreate I call StatusBarUtil.setStatusBarColor2(this, 0, 0), and the first argument is a colour. Zero is exactly Color.TRANSPARENT, so switching to the constant states the intent without changing the value passed. That fits the transparentStatusBar call right after it. I leave the second argument alone: its meaning isn't clear to me from here, and it probably isn't a colour. The mixed-content check uses SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. This only needs the android.graphics.Color import.

The same cleanup covers DeviceUtils2, where 23 and 24 become M and N, and SdkManager's permission check, where 23 becomes M. Other files with literal API levels probably need the same look. Every constant has the same numeric value and each comparison operator stays as it is, so behaviour should not change. A test could confirm that the branch chosen for API levels at and around each boundary is the same before and after.